Inserting, updating or deleting a single scan result through the scan-result mapper currently breaks. These methods take the scan result (or its id) together with a table name, and at runtime the SQL cannot resolve the scan result's fields or the id. So the statements fail with "parameter not found" style errors instead of writing rows. After an insert, the generated id also needs to land back on the passed-in object.

The single-row insert, update-by-id and delete-by-id should work again on both the SQLite and MySQL variants. Callers should not have to change how they invoke these methods.

Right now `insert`, `updateById` and `deleteById` on `ScanResultMapper` each take two arguments. The scan result (or a `Long id`) comes first with no `@Param`, and `tableName` comes second with `@Param("tableName")`. The SQL text refers to bare property names like `#{fileName}`, `#{srcDirId}` and `#{id}`. The MySQL variants also use `${tableName}`.

That combination cannot bind. As soon as a mapper method has more than one parameter, MyBatis stops treating the single object as the parameter root. It wraps everything in a parameter map keyed by the `@Param` names plus positional keys such as `param1`/`param2` (and `arg0`-style names). A bare `#{fileName}` then looks for a map key called `fileName`, which does not exist. The same thing happens to `#{id}` in `deleteById`, unless the build keeps real parameter names, which I shouldn't rely on. On insert, `keyProperty = "id"` also points at the map rather than the `ScanResult`, so the generated key would not be written back onto the object even if the SQL ran.

The fix I want is to name every parameter. I'll annotate the entity as `@Param("scanResult")` and prefix every placeholder with `scanResult.`, in both the SQLite and MySQL statements for insert and update, including `WHERE id = #{scanResult.id}`. I'll give `deleteById`'s id `@Param("id")` so the existing `#{id}` resolves. For insert, `keyProperty` becomes `scanResult.id` so MyBatis walks into the entity and sets its id after the generated key comes back; `keyColumn` stays `id`.

I considered two alternatives. One is referencing the positional names (`#{param1.fileName}`), but that ties the SQL to argument order and reads badly. The other is dropping `tableName` from the signature, but the MySQL variants genuinely need it for `${tableName}`. Explicit names are the conventional, order-independent choice. The Java signatures keep the same types and order, so callers compile and behave unchanged.

Edge cases to keep in mind. The SQLite statements hardcode `t_scan_result` and ignore `tableName`, which is fine; the parameter is simply unused there. For update, the comment says every listed column is overwritten from the object, nulls included, and that zero is returned when no row matches. Prefixing the names doesn't change that behaviour. Null fields bind as null the same way under `scanResult.x` as under `x`, assuming the JDBC type handling for nulls is already configured as before. I should also look over the other multi-argument methods in this mapper, such as the batch insert and the failed-file update, to check whether they have the same unannotated-parameter problem. Those use their own statements, so I won't assume either way.

For tests, I want each of the following checked against both database ids where the test setup allows:

- Inserting a populated `ScanResult` returns 1, and the object's `id` is non-null afterwards and matches the stored row.
- `updateById` changes the listed columns and returns 1 for an existing id and 0 for a missing one.
- `deleteById` removes exactly the row with that id and returns the matching count.

For the MySQL path, a test should pass a non-default table name to prove `${tableName}` still resolves alongside the named entity parameter.